The bottom navigation screen's view no longer compiles against the reworked image loader and navigation fragment APIs that the shared fragment view classes now sit on. It needs to build again while behaving exactly as before: tab icons still load asynchronously, with each tab added once its icon arrives, and the bar's background and badge colours still follow the theme directives.

Today `loadImage` passes an object expression that implements `ImageLoader.ImageLoadingListener` as an interface. Theming assigns `bottomBarBackgroundColor`, `badgeBackgroundColor` and `badgeTextColor` on `navFragment` through Kotlin property syntax. The listener is probably an abstract class now, so the object must call its constructor. The colour setters probably no longer pair with matching getters, so Kotlin stops exposing them as synthetic properties. I call `setBottomBarBackgroundColor`, `setBadgeBackgroundColor` and `setBadgeTextColor` directly rather than adding getters to the fragment just to keep the property form. That keeps the fragment's API unchanged for its other callers.

Nothing else about the logic changes. Each colour is still applied only when its key is in the directives, and tabs are still added inside `onLoadingComplete`. I still need to check the other `ImageLoadingListener` users and the remaining property-style uses of these setters. A test should pin down that all three colours reach the fragment when their keys are present and are left alone when absent, and that a tab appears only after its icon callback fires.